In the reset-password screen, the helper that enables or disables the change-password button takes a one-letter boolean parameter, `b`. This makes the method hard to read at call sites and inside its body. The parameter should have a descriptive name so it is clear what the flag controls, with no change in behavior.

Right now btClickable takes a boolean named b. It passes b to btnChangePwd.setClickable and uses it to pick the background: R.drawable.btn when true, R.drawable.btn_pressed when false. The logic is fine, but the name b says nothing. Someone reading the ternary has to trace back what b stands for. I'm renaming it to clickable, because that word matches the setClickable call it feeds and describes the state it represents. A name like "enabled" would suggest setEnabled semantics, and the method doesn't call that.

This is a pure rename of a local parameter. Callers pass positional arguments, so none of them need to change, and the drawable choice and clickability stay exactly the same. The other changes in this effort are probably similar readability cleanups. A test, if any, only needs to confirm the button is still non-clickable with the btn_pressed background when false, and clickable with btn when true.